When the app starts and location permission is already granted, the home screen title keeps its default text. It should show the city the location fix reports, and the shared current-city value should hold it too. Today this only works once a rental page has registered for location updates. On a fresh start, users see no city until they open that page.

On a fresh process, PageActivity.mIAMapLoaction is null because no rental page has registered as the location listener yet. My reading is that the home page's location result is probably routed only through that listener. So when the fix arrives at start, nothing updates tv_Title or PageActivity.mCity. I could make the home page register a dummy listener, but the cleaner fix is for the fix handler to set mCity and the title itself, and to forward to mIAMapLoaction only when it is non-null. That keeps the rental page's behaviour as it is while removing the null-listener dead end. I still need to look at where the fix is handled to confirm this.

For the test, I simulate the fix through the amap.latitude, amap.longitude and amap.city system properties, grant ACCESS_COARSE_LOCATION, and null the listener explicitly. Then I wait until tv_Title reads 南宁市 and assert that mCity equals it. The cleanup must clear the properties and deny the permission again, so other tests in StartAndHomeTest are not affected. The fix is probably delivered after a delay, and a plain idle() does not move the looper clock forward. So await in BackendTest has to advance the main looper 20 ms per iteration with idleFor. It keeps the same roughly 10-second bound.